The view binding classes for the product listing screen, and several others like it, look up their child views through R.ViewIds.* constants. The project's view IDs are exposed under the standard R.id.* resource class, so these references do not match where the IDs actually live. That probably keeps the binding classes from compiling against the app's resources and blocks every screen that uses them. I want each binding to resolve its views through the project's real ID class. Lookup order, null checks and error reporting on a missing view should all stay as they are.

In PtrProductListingBinding's bind method, a labelled block named missingId runs through the child views in a fixed order. Before each lookup it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. Every one of those ids comes from R.ViewIds: appbar, etSearch, filter, flHeader, ibCross, layout_progress, llProductList, mainContainer, progressBar, rvAlphabets, toolbar, tvNoData and tvSelected. Two of these lookups, layout_progress and mainContainer, pass the raw View on to ProgressBinding.bind and TabsViewPagerBinding.bind.

The cause is just the class the constants are read from. The binding code expects the ID constants to be nested under R.ViewIds, but the generated resource class for view identifiers in an Android project is R.id. The sibling bindings all use the same R.ViewIds prefix and need the same correction, including BelveRoBinding, MarginProductListingBinding, ObvaVanListingBinding, BrandAllBinding, ActivityOrderCancelBinding and OrderListBinding. Other files probably do too, so I still need to search the whole project for any remaining R.ViewIds use.

One alternative would be to add a ViewIds alias class that mirrors R.id. I don't want that, because it duplicates generated constants and would drift whenever a layout changes. Replacing the prefix with R.id at each call site keeps each binding tied directly to the resources. The change is limited to the qualifier: the ID names, view types, lookup order and break logic stay exactly as they are.

There are a few edge cases. The names must match the layout IDs exactly, including ones that differ from the field name. layout_progress is bound to the field layoutProgress, and in BrandAllBinding the lookup uses tvNodata while the field is tvNoData. The comment there that names the lookup constant should be updated to say R.id so it stays accurate. Because id is overwritten before each lookup, the exception still reports whichever view failed first. Nested binds like ProgressBinding.bind may throw for their own missing views before later lookups run. That behaviour is unchanged by this fix.

A test should inflate or build the product listing layout with all of these IDs present and check that bind returns a binding whose fields are the expected views. It should also remove one view, for example rvAlphabets, and check that the thrown message names that ID's resource name. That confirms the R.id value actually flows into the error path. A build that compiles all binding classes is itself a useful check that no R.ViewIds reference is left.